Receiver-parameter null checks in these lambda classes go through `lr.l.e`, a helper whose name says nothing about what it does. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks read clearly and behave the same across the codebase.

In `LazyListItemsLambda`, kind 0 casts the receiver to `j0.i_2` and checks it with `l.e(scope, "$this$LazyColumn")`. Kind 3 casts it to `m1_2` and checks it with `l.e(updateState, "$this$updateState")` before calling `updateState.b(this.items)` and returning the receiver. The only references to `lr.l` here are the import and these two calls. These calls appear to be parameter null guards, but the name `l.e` hides that.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`. The argument order and message strings stay exactly as they are. I am not adding a local wrapper, because the same swap is going into `ListBuilderLambda`, `PaintLambda`, `MultiplexedLambda` and `StateSetterLambda`, and a shared standard call keeps them consistent. I should still check that `lr.l.e` has the same null-check semantics and exception behaviour as `checkNotNullParameter`. I should also look for other uses of `lr.l` elsewhere. A test should confirm that passing null for either receiver still throws with the parameter name in the message, and that kind 3 still returns its receiver.